The RecyclerView code refers to its support types (the item decoration base class, the view holder, the layout state, the adapter, the touch callback) by short, meaningless names such as n0_2, h1_2, d1_2 and g0_2. This makes the decorations, adapters and touch helpers hard to read and review. The types should carry descriptive names that say what each one is, used the same way across every file.

SpacingItemDecoration extends n0_2, takes a d1_2 state in f, and gets the holder for a view with RecyclerView.N, typed as h1_2, whose b() gives a position. A null holder counts as position -1. The class's own Javadoc links to n0_2 while calling it something that spaces items. Because of these names you have to work out what each class is from how it is used. I read n0_2 as ItemDecoration, h1_2 as ViewHolder and d1_2 as State. That fits the other files too: g0_2 is subclassed as the adapter, and s_2 is the callback that ElevatingTouchUi extends.

The rename is type-level only. The method names f, N and b stay as they are, because renaming them would spread much further. The spacing logic, including the odd % 1 check, stays the same. Every file that imports these types has to change at the same time. That includes DividerDecoration, ItemTouchUi, the view holders, TextAdapter, AboutApisActivity, ElevatingTouchUi (which also maps d0_2 to ViewCompat) and probably others, or the build breaks. The Javadoc link needs to point at the new name. The test is mostly a clean compile, with the existing decoration offsets unchanged.